The attachments adapter on the caring ticket screen no longer fits the APIs it depends on. The attachment model now exposes its type, URI and extension through getter functions rather than properties. The preview view now takes a PDF through an assignable property instead of a setter. Please bring the row binding in line with both. A PDF attachment without a URI should no longer crash the list. Previews, labels, delete buttons and the open behaviour for local images should otherwise work as they do today.

Today `AttachmentItemViewHolder.bind` reads `type`, `uri` and `extension` straight off each entry in `_attachments` as properties. For PDFs it calls `setResourcePdf(uri!!)`, and a comment warns that a null URI throws there. The model's accessors are now functions: `getType()`, `getUri()` and `getExtension()`. The same move from property to accessor function shows up elsewhere, such as `getBase64Size()` and `setDownloadedFile` in the ticket view model. On the preview view, PDFs are now set through a `resourcePdf` property, much as `resourceUrl` already works for images. So the adapter has to follow both changes.

I'll swap every `type`, `uri` and `extension` read for its getter. That covers the preview `when`, the extension fallback, and the two `FileType.IMAGE` checks. One check sits in the delete-mode click listener and the other in the ADD_ONLY/READ_ONLY branch. `file` stays a property access, since nothing suggests it changed. For PDFs I'll assign `resourcePdf = getUri()` directly and drop the `!!`. The assignment only compiles if the property is nullable, so this probably removes the crash for a PDF with no URI. What the view then draws for null still needs a look. I'd rather not keep the `!!`, because that would keep the crash the old comment warns about. The extension fallback to `getType().toString()` stays as it is.

The label format stays the same: one-based and padded to two digits, so position 0 with "pdf" gives "01.pdf". A test should pin these down: the label format, the preview for images versus PDFs, a PDF with a null URI binding without throwing, and a click opening only image entries that have a local file. It should also check that non-image or file-less entries hide the open icon in the read-only modes.